The response parsers in the Syntax class all take their input as a parameter called XmlString, even though every one of them parses JSON. In the category-list parser, the array of news subjects is also held in a variable called arrDay, which has nothing to do with days. Anyone reading or changing these parsers is misled about the payload format and the data being iterated. The parameter and local names should say what they actually hold, and every parser's behaviour, signatures and results must stay exactly as they are.

Each static response method in Syntax (ResponseLISTNEWCATEGORIES, ResponseLOGIN, ResponseCHANGEPASSWORD, ResponseGETINFOR, ResponseGETMSISDN, ResponseRegisterService) takes a String named XmlString. The first thing each one does with it is pass it to new JSONObject(...). Then it reads fields such as "Status", or "status", "opn", "result", "act" and "desc", into an Obj_Respone. So the input is a JSON document in every case. The XmlString name is probably left over from an earlier XML protocol, and now it only misleads. Someone new could reasonably think these methods expect XML, or go looking for an XML parser that isn't there.

ResponseLISTNEWCATEGORIES has a second misleading name. It pulls "NewsSubjectListArr" from the root object into a JSONArray called arrDay, then loops over it and builds one Obj_NewCategory per element from "SubjectID" and "SubjectName". The array holds news subjects, not days. The name was probably copied from some other day-based parser.

The fix is a pure rename. I'll call the parameter jsonString in all six methods, because that describes the content and doesn't guess at which endpoint sent it. I'll call the array arrSubjects, to match the "NewsSubjectListArr" key it comes from. I'm leaving the other oddly named locals alone, such as objOLEv20 and ole, and I'm not unifying the different parsing styles. Some methods build the JSONObject before the try block and others inside it; that affects exception handling, so it is a behavioural question for another time. Renaming more than the misleading identifiers would also make the change harder to review.

Parameter and local variable names are not part of a Java method's binary or source signature for callers. Callers pass arguments by position, so nothing outside this file needs to change. I should still check that no reflection or documentation in the project refers to the XmlString name, though that seems unlikely.

The risk is missing an occurrence inside a method body. Any occurrence I miss would fail to compile, because XmlString would no longer resolve as a local in that scope. A field with the same name would be worse, since the reference would silently bind to it, so I'll check the class for one. In ResponseLISTNEWCATEGORIES the array name appears three times: the declaration, the length() bound in the for loop, and getJSONObject(i). All three must change together. The loop condition stays i < length().

No behaviour changes, so a test only needs to confirm the parsers still work as before. I'd feed ResponseLISTNEWCATEGORIES a JSON string with Status "00" and a two-element NewsSubjectListArr, and assert that both categories come back with trimmed IDs and names. A second case would use a non-"00" status and check that no categories are populated. For ResponseGETMSISDN and ResponseRegisterService, a JSON string with the lowercase keys should yield the same status, result and desc values as today. Successful compilation is itself the main proof that the rename is consistent.